In the exchange-goods list adapter, the prompt that asks users to bind the WeChat official account uses the local name promptDialog1. That numbered name is unclear. It should be a plain, descriptive name that matches how the surrounding code names its dialogs, so the handler is easier to read and maintain. Behaviour must stay the same.

Right now, when the response data contains "status" and its value is "1", the adapter builds a PromptDialog named promptDialog1. It sets the message telling the user they haven't bound the WeChat official account. It adds a "去绑定" OK button whose listener acts when button equals 1. The trailing "1" suggests a second dialog in the same scope, but nothing here needs that distinction. So I'm renaming it to promptDialog and changing every use inside this branch to match.

The risk is a clash. If another variable called promptDialog is already in scope in this method or an enclosing block, the rename either won't compile or will shadow it. I still need to check the rest of the method before renaming. The listener receives its own Dialog parameter, so nothing inside the callback refers to the local by name. The message text, button label and button check stay unchanged. No behaviour test is needed beyond confirming the build passes and the dialog still appears when status is "1".